The cloud ebook screen keeps its own separate handle to the cloud data manager, and the field is called "downloadManager" even though it loads listings and cancels requests rather than downloading anything. The screen should use the same data manager handle the activity already has, so there is one obvious path for loading ebooks and cancelling their requests. Loading and cancelling should keep working exactly as they do now.

Right now CloudEbookActivity declares a package-visible `downloadManager` field and fills it in its setup code with `CloudDataManager.getInstance(this)`, just before `initViews2()`. Two things use it. `EbookLoadTask.doInBackground` calls `activity.downloadManager.loadEbooks(activity.cloudDevice)`, and the cleanup path cancels any running `loadTask` and then calls `cancelRequest(24)` and `cancelRequest(CloudDataType.DOC.getValue())` on it. The activity also has a `dataManager` field, probably inherited from BaseCloudActivity, so the same service is reachable under two names, and the misleading one is the one in use. I'll drop the field, its assignment and the now-unused import, and route all three calls through `dataManager`. That includes the call in EbookLoadTask, which has to change together with this class.

I'm not keeping a local alias or renaming the field, because that would just keep the duplicate around. I still need to confirm two things in the base class. First, `dataManager` has to be assigned before this setup code runs and before the load task starts; otherwise `doInBackground` would hit a null. Second, it has to point at the same `CloudDataManager` instance, because the cancel calls only help if they reach the manager that issued the requests. A test should check that ebooks still load through the task, and that tearing down the screen cancels requests 24 and DOC on that same manager.